MatchDetailBean declares matchLiveInfos as a plain String, even though the server sends a list of live-info objects there. Callers cannot reach the individual entries as typed objects. The field and its getter and setter should expose a list of MatchLiveInfos.

Right now MatchDetailBean holds matchInfo as a typed MatchInfoBean and matchVidoInfos as a List<MatchVidoInfos>, but matchLiveInfos is a String. If the response carries an array under that key, a JSON mapper cannot bind it to a String, or the app has to parse it by hand later. The sibling matchVidoInfos field already shows the pattern to follow: a List of a typed element, using the java.util.List import the file already has. I am applying the same fix across the other beans. SportsMomentResult, SearchMatchResult, MySignInfoDetailBean and others get typed lists, and the beans extending BaseReslut drop their own error accessors.

Changing the getter and setter signatures breaks any caller that treats matchLiveInfos as a String. Those call sites, probably in the match detail screen or its adapter, still need a look. The element type MatchLiveInfos has to exist with fields matching the server payload. The field can still be null when the key is absent, so callers should guard for that. A test should deserialize a sample match-detail response and check that matchLiveInfos comes back as a list of MatchLiveInfos with the expected size. It should also check that a null or missing value comes back as null without an error.